The homework publish presenter reports its outcomes through view callbacks whose names do not match what happened. A failed push-group lookup arrives as "save error". An empty group list arrives as "delete error". A successful homework creation arrives as "load error". The callbacks should be named for the outcomes they report, so the online and offline create-homework screens are readable and nobody takes a successful publish for a failure.

Right now HomeworkPublishPresenter calls showSaveError when loading push task info fails. That covers both onError and a response that is unsuccessful or has a null data or null push group list. It calls showDeleteError when the group list is empty, and showLoadError when either the online or the offline create call succeeds. Only showPublishError and showGroupTypes say what they mean. The success callback in CreateOnlineHomeworkFragment and CreateOfflineHomeworkFragment actually destroys the draft caches and leaves the screen, so calling it showLoadError is actively misleading. I'll rename the callbacks on HomeworkContract.Presenter to showPushTaskInfoError, showNoPushGroups and onHomeworkCreated.

I'm renaming rather than merging the error paths, because the null-list and empty-list cases are intentionally distinct. The presenter comment says so, even though both fragments currently just toast. The branching stays exactly as it is. Only the target names change, and the server or exception message is still passed on in every case. The View2 method parameters get meaningful names too: eduStageId, draftId, taskName and so on. Both fragments' overrides must be renamed together with the interface, or they won't compile. The offline fragment has a comment pointing at showSaveError as the dialog dismisser for the create button, and it should now point at showPublishError. Any other implementers of the contract still need a look. A test should pin down the mapping. An error or null list goes to showPushTaskInfoError, an empty list goes to showNoPushGroups, and success on either create path goes to onHomeworkCreated, otherwise showPublishError.